In the privacy masking tool, the two mode chips, 创建区域 (create region) and 选择修改 (select and edit), do not line up with what a drag on the preview actually does. On opening a photo, 创建区域 should be marked and a drag should draw a new region. After tapping 选择修改, that chip should be marked and a drag should move the existing region instead of adding another. Without this, users can't tell which mode they are in.

The editor keeps one boolean slot, `drawMode`, which defaults to true. `StateChangeAction` sets it to TRUE for kinds 4 and 6. `PreviewPanel` installs the drag-to-draw `pointerInput` only when the mode is PRIVACY and `drawMode` is true. The same slot index also serves 选择修改 (kind 7), and whatever draws the chips reads it too. I suspect the chip highlighting and the gesture gate read the boolean in opposite senses, but I still need to check the chip code. I'd rather give the flag a single meaning everywhere than patch one reader. I'll flip it to "selecting": the slot becomes `selectMode`, defaulting to false, meaning drawing. Kind 7 sets it TRUE and kind 4 no longer does, so it probably falls through to false. Kind 6 still sets TRUE for the circle toggle, which shares that branch.

The rename reaches every layer. The Compose `PreviewPanel` parameter becomes `selecting`, and its gate becomes PRIVACY && !selecting, keyed on `selecting`. The Java forwarder in `EditorComposablesKt.PreviewPanel` passes the renamed argument through to `ToolWorkspaceCards.PreviewPanel`. The state list in `EditorScreen` passes `selectMode`, and the `StateChangeAction` doc comment spells out which kind yields true and which false. The test should open the tool and assert 创建区域 is selected. It should then drag, tap 选择修改, assert that chip is selected, and drag again, checking that the count still reads "1 个区域", so the second drag moved the region rather than drawing a new one.